Every caller of the remote API service singletons (the ticket, online-exam and exam-night services) has to cast the result of getWebService to the matching API interface before calling any endpoint. Examples are `(TicketApi) TicketService.getInstance().getWebService(...)` in Java and `as OnlineExamApi` in Kotlin. The casts are noisy and repeated in every view model. They also move a type mismatch from compile time to a runtime ClassCastException. Each service should give back its own API type directly, so call sites can use it without a cast and the compiler checks the type.

Today `TicketService.getInstance().getWebService(WebBase.BASE_URL_CONTACT_US)`, along with its counterparts on OnlineExamService and ExamNightService, returns a type too general to call endpoints on. So TicketViewModel wraps it in `(TicketApi)` before calling getTickets, insertMessage, insertTicket or getTicketSubjects. ChatViewModel, BudgetingViewModel, ExamDetailViewModel, OnlineExamAnswerSheetViewModel, BasicResultViewModel, OnlineExamTermsViewModel and ExamAnswerSenderService do the same, and the Kotlin view models use `as OnlineExamApi` and `as ExamNightApi`. Each service only ever serves one interface, so the cast adds nothing and can only fail at runtime.

I want each service's getWebService to declare its concrete API interface as the return type. I'd probably do this by parameterising the shared base service over the API type, or by having each subclass override with a covariant return. I prefer that to a generic method with the type inferred at the call site, such as `<T> T getWebService(...)`, because that would still be an unchecked cast, only hidden. Tying the type to the service class lets the compiler reject a wrong interface. After that I remove every cast from the call sites. The now-unused `TicketApi`, `OnlineExamApi` and `ExamNightApi` imports go wherever nothing else needs them. Explicit local declarations like `OnlineExamApi api = ...` stay as they are, because the assignment now type-checks directly.

How the service base class creates and caches the Retrofit instance per base URL still needs a look, so that the generic type lines up with the class it passes to `create`. Runtime behaviour should not change, because the same object comes back, only typed more precisely. The request arguments and callbacks stay untouched. A test only needs to check that each service's getWebService returns an instance of its API interface for its base URL. Beyond that, compilation of all the call sites without casts is the real check.